The about-screen binding class gives its two text fields misleading names. The field filled from the view model's version is called `subtitleText`, and the one filled from the version state is called `titleText`. The comment in the static block repeats these labels for the view slots. Anyone reading or debugging the binding is led to think these views show a title and subtitle, when they show the app version and the result of a version check. The fields and the comment should be renamed to describe what the views really display. Behaviour must stay exactly as it is.

Right now the constructor takes slot 0 of the mapped children array as `rootLayout`, slot 1 as `subtitleText` and slot 3 as `titleText`. Slot 2 is the check button, and `sViewsWithIds` maps `R.id.titleBar` to slot 4. In `executeBindings`, when `dirtyFlags & 0x16L` is non-zero, `subtitleText` gets `viewModelVersionGet`. When `dirtyFlags & 0x15L` is non-zero, `titleText` gets `viewModelVersionStateGet`. So the names come from a guess about layout position and not from content, and the static-block comment repeats that guess. That's the whole problem: the views end up labelled as a title and subtitle when they actually show a version and a version state.

I'll rename the fields to `tvVersion` and `tvVersionState`, in line with the `btnCheckVersion` naming already used for the button. I'll update every use: the declarations, the casts and `setTag(null)` calls in the constructor, the two `TextViewBindingAdapter.setText` calls, and the slot comment. Slot indices, casts, dirty-flag masks and the click-listener wiring stay exactly as they are. Only names and one comment change. I won't touch the layout IDs or add public accessors. The fields are private and final, and nothing else in the project changes along with this, so the rename stays inside this class.

The real risk is swapping the two by mistake. Slot 1 must stay with the version value, and slot 3 with the version state. The masks 0x16L and 0x15L also have to keep pointing at the right fields. A test should inflate the screen, set both observables on the view model, and check that the view at slot 1 shows the version string and the view at slot 3 shows the state string. It should then change only one of the observables and confirm that only the matching text view updates.